Parsing a create-tag MQTT response crashes when the message has no "data" field or sends "data": null, as error responses may. Such responses should be returned as parsed instead of throwing. Behaviour for responses that do have a data object must stay the same: the access key comes from "technology", else from "tagType", else it defaults to FOB_KEY.

The deserializer first lets Gson build rawObj, then works out the access key string. It checks the "data" member only with has("data") before calling asJsonObject on it. A JSON null passes has() but asJsonObject throws on it. Even when "data" is absent and the key lookup yields null, the last step calls rawObj.data.copy(...). Gson leaves data null in that case, even though the Kotlin property is probably declared non-null, so this ends in a NullPointerException. The existing comment says a missing data object falls back to FOB_KEY, but the code never gets that far.

I'll change the guard to test that get("data") is a JsonObject. That covers absent, null and any non-object value in one check. It is simpler than checking has() and isJsonNull separately. I'll also read rawObj.data into a nullable local and return rawObj unchanged when it is null. There is no Data instance to attach a key to, so defaulting to FOB_KEY is not possible there, and the comment needs rewording to match. Tests should cover four cases: "data" missing and "data": null, both returning an object with null data and no exception; data with "technology"; data with only "tagType"; and data with neither, which gives FOB_KEY.